The recruit walk test covers only the employer's received résumés: filtering them and inviting a candidate. Buying a recruit service from the service screen is not exercised at all. There is no check that a payment channel which does not complete leaves the purchase unpaid, that paying from the balance succeeds only while the balance covers the price, and that the balance shown to the user goes down after a purchase. I want the walk test to cover that purchase flow from start to finish, so that regressions in paying for a service are caught.

The existing walk test starts the test server, stores a LoginBean with id "1" in the user-info preferences, and opens RecruitResumeReceivedActivity. It waits for a candidate name to appear, filters, and checks the "ids" extra on the invite intent. The login setup sits inline in that single test method. The service purchase screen, RecruitServiceActivity, has no coverage. That screen is where real money moves, so it is a clear gap.

A second test needs the same logged-in state. I pull the server start and the preference write into a private static login() helper and call it from both tests. Copying the five lines into the new test would also work, but a shared helper keeps the two walks from drifting apart. The import of assertFalse is unused now, so I drop it, and I add ShadowToast because the purchase outcomes show up as toasts.

The new test opens RecruitServiceActivity and waits until the monthly service row appears. I find the row by its full text: the title and price "¥120.00" on one line and the description on the next. Clicking the row should bring up a payment chooser dialog. I first pick item 1, a channel that will not complete in a test environment, and expect the toast "支付未完成" with nothing bought. Next I click the row again and check that item 0 reads "余额支付（余额¥128.50）". That pins the balance the test server probably serves for user 1, so this needs a look at the server fixture. Choosing it should produce "购买成功".

One detail is that the list probably reloads after a successful purchase, so the row view I clicked gets detached. I wait on both the toast and month.getParent() == null. Then I look the row up again rather than reuse a stale view. The second balance option should then read "余额支付（余额¥8.50）", which is 128.50 minus 120.00. Choosing it again must fail with "余额不足", since 8.50 does not cover 120.00.

Taken together, the test pins three things. A non-completing channel leaves the service unpaid. The balance is deducted exactly once per successful purchase. A balance below the price is refused. Asserting on the dialog item text rather than on internal state keeps the test tied to what the user actually sees. Both tests share the class's existing teardown, which already settles the server.